The community feed adapter's image loading and red-envelope timers call Glide and RxJava through methods with unclear single-letter names (Glide.b, .a(), .c(), Observable.b, Schedulers.b(), AndroidSchedulers.a()). They don't match the public APIs, so the code is hard to read and probably doesn't build against the real libraries. Related adapters in the project have the same problem. I want these calls expressed in the libraries' normal public API, with the same behaviour: the same cropping, fade, placeholder and error images, cache strategy and target views, and the same timer and thread choices.

Every image-loading block in the community adapter has the same shape. It calls Glide.b with a context and then a chain of single-letter calls: a URL from item.thumbArr, one or two no-argument calls, two drawable calls, a DiskCacheStrategy call, and a final call taking the target ImageView. The red-envelope handling uses Observable.b with a delay and unit, a scheduler call, and a subscribe-like call taking an Action1. None of these names are part of the public Glide 3 or RxJava 1 surface. Nobody can tell from reading them what each step does, and the project probably won't compile against the libraries it declares.

The fix is to work out the meaning of each call from its argument types and position, then write the real name. For Glide, the context call is with and the URL call is load. The drawable pair, which always uses the same resource, is placeholder then error. The DiskCacheStrategy call is diskCacheStrategy, and the ImageView call is into. The two no-argument calls are centerCrop and crossFade. I keep the call order exactly as it stands. Most blocks do crop then fade. The third thumbnail in the three-image layout does fade then crop. The iv_pic block in the ad-style item has only the fade and no crop. I keep that block without centerCrop, so its scaling doesn't change. The cache strategies (SOURCE here), the context choice (mContext for news items, getApplicationContext for the two video layouts) and the placeholder drawables all stay as they are.

For the red envelope, the first timer becomes Observable.timer with zero milliseconds, observed on Schedulers.newThread, then subscribed. Its callback stores the server time in lastServerTime. The call it makes on NtpTimeSync needs the method that actually exists there, which is probably fetchNetworkTime rather than currentTimeMillis. I still need to check that class, confirm the name, and confirm it returns a long in milliseconds, because the divide and spareTime arithmetic depends on it. The second timer becomes Observable.timer for spareTime seconds, observed on AndroidSchedulers.mainThread, so the item update that marks it "0" still runs on the UI thread.

I could swap the builders for a shared helper or move to Glide 4's RequestOptions. That would change behaviour (crossFade works differently there) and widen the scope. Using the plain Glide 3 names keeps this a faithful rename. The sibling adapters for search news, video and collections need the same translation. Their imports should change to com.bumptech.glide.Glide, rx.Observable, rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers. This file's import block also needs a look to make sure Glide, Observable, Schedulers and AndroidSchedulers resolve.

Some edge cases stay as they are. The thumbArr.get(1) and get(2) lookups still assume three thumbnails in the multi-image layout. The newThread timer still writes lastServerTime off the main thread while the main thread may read it, and the rename doesn't change that. I won't add a crop to the iv_pic load. That keeps its scaling the same and avoids folding an unrelated visual change into this work.

The first test is a clean compile of all the touched adapters. Beyond that, an instrumentation or screenshot check should confirm that the single-image, three-image and video rows show the placeholder while loading and the same drawable on error. A unit test with a test scheduler could check that the countdown callback fires after spareTime seconds on the main scheduler. It should also check that the network-time fetch is scheduled off the main thread.